When the app starts, no forecast appears until a new network fetch finishes, even though the last forecast is already saved to disk. If that saved forecast is for the active place, it should show right away, along with its place and the time it was fetched. Separately, server error reasons that end in a full stop currently appear with two full stops.

Today the store's init block only calls updateLocale, so the weather, located-place and fetch-time flows start empty. The forecast record is written to the cache file but never read back. The environment now offers readWeatherCache. I read the record's first line, which holds the place id, name, latitude, longitude and fetch time separated by the unit separator. I use the record only when the id matches getActivePlace(). The rest of the record is parsed with WeatherParser under the current settings. The read has to come before updateLocale, so that a GPS place restored into locatedPlaceFlow gets relabelled for the locale. Like updateLocale, it also has to stay below the flow declarations. I wrap the read in runCatching, so a missing field, a bad number or a bad body is simply ignored. Parsing happens before any flow is set, so a failure leaves everything empty instead of half-filled. Restoring weatherFetchTimeFlow probably lets needsRefresh judge the age of the cached forecast, so a resume refetches only when it is stale.

For the error message, the displayed text adds its own full stop, so I strip a trailing "." from the JSON "reason". Tests should check three things: a cached record for another place, or an unreadable record, leaves the store empty; a matching record restores all three flows; and the error reason shows one full stop.